CoroutineSuspender has become a catch-all. Besides coroutine suspension, it holds text-stream reading, closing with an attached error, and activity lifecycle scopes. It should be split so each helper sits in a place named for what it does. Callers and behaviour should stay the same.

MultiTaskRunnable reads the whole reader into text through CoroutineSuspender.readText. If that read throws, it hands the reader and the error to CoroutineSuspender.closeFinally and then rethrows. On success it calls reader.close(). Neither call has anything to do with suspending coroutines. They are plain I/O helpers that kotlin.io already provides as TextStreamsKt.readText and CloseableKt.closeFinally. Kotlin's closeFinally attaches the close failure to the original error as a suppressed exception and rethrows nothing new, which matches the comment describing this block. So I can call the standard ones directly and skip writing wrappers. The read, close-on-failure and rethrow paths stay exactly as they are.

Other callers move too. PhoneTabSwitcher's lifecycleScope lookup moves to a small LifecycleScopes class built on LifecycleOwnerKt. I still need to search for any remaining CoroutineSuspender.readText, closeFinally or lifecycleScope callers before removing them. A test should check that a failing reader is closed and that the original exception reaches the caller.